LCUnusualtActivity, the camera's abnormal-sound alarm settings screen, still uses the old event-message package and the old TitleView.TitleClickListener name. The screen should build against the consolidated EventMessage2 and the renamed title-click listener interface, like the other activities.

This activity imports EventMessage2 from app.core.common.event.message and implements TitleView.TitleClickListener. Other activities are being moved to one EventMessage2 under app.iot.common.event.message, and TitleView's listener is now named OnTitleClickListener. Those references probably no longer resolve, so this screen breaks the build until it follows. The fix is to repoint the import and swap the interface name in the implements clause. I am not adding a shim or alias for the old names, because every caller is being moved to the same new names.

Elsewhere the consolidated event class uses code instead of type. I still need to check whether this file reads or writes eventBusMessage.type anywhere, for example in handleMessage2. I also need to confirm that the title-click override methods match the renamed interface's signatures. A compile of the module, plus a quick check that title clicks still reach this screen, covers the change.